The Koin definition that builds MainViewModel no longer matches the view model's constructor. Its named arguments (mainEventFlow, appContext, fetchUserSettingsUseCase, isPremiumFeatureEnabledUseCase and others) use old parameter names, so the module does not compile. The definition should use the constructor's current names and still supply the same dependencies, so the main screen's view model resolves again.

The definition calls MainViewModel with named arguments. It takes the two shared flows by the "global_ui_event" and "global_ui_type" qualifiers, passes androidContext() for the context, and uses a plain get() for every use case and for workManager. The constructor's parameter names have since changed. Because Kotlin matches named arguments by name, every stale name is now a compile error. This rename seems to have gone through many view models and use cases, so SessionDetailViewModel, SettingsViewModel, ProgressViewModel, CreatePasswordViewModel and other factories need the same fix. I will rename the arguments and leave the values alone. The qualifiers stay as they are, and androidContext() stays as it is.

I could switch to positional arguments, since those ignore names. But then the code would break silently whenever the parameters are reordered. One factory's comment states this trade-off directly, so I will keep named arguments. One thing needs a check: get() resolves by the parameter's type, not its name. So for userSettingsUseCase, getAuthStatesUseCase, getRaspStateAsStateFlowUseCase and isScreenGuideAvailableUseCase, I still need to confirm that a matching binding exists for each current parameter type. A Koin module check, or a test that resolves MainViewModel from the graph, should pin this down.